When a SIP session is already registered, logging in again with a wrong password is not refused. The failure toast never appears, and the app can move on to the main screen as if the credentials were fine. A login attempt should be judged on its own credentials, even if an earlier session is still registered.

In LoginPresenter, the step that receives isRegistered only installs the ngnHelper register callback when the engine is not yet registered. That callback calls initUserInfo on success and shows "登录失败!" on failure. When a session already exists, no listener is set. The final subscriber then calls initUserInfo(phone) whenever `registered` is true. So the outcome of the register() call further down the chain, which the comments say still runs, never reaches the user for the new credentials. A wrong password therefore just proceeds. I could try to guard the subscriber with a credential comparison, but that duplicates what registration already decides. It is simpler to always set the listener before register() and drop the subscriber's shortcut, so that success and failure both come only from the register outcome.

One thing still needs a look: re-registering with the same valid credentials while already registered should still fire onSuccess, probably through the engine's re-register path. The test should register and log in a user, then open LoginActivity and submit a wrong password. It should assert that the "登录失败!" toast appears and that the activity does not finish. The existing successful-login test keeps covering the happy path.